Robolectric tests that build screens leave those activities running when the test ends. Requests launched in their lifecycle scopes can then reach the shared test backend, or sign the user out, during the next test. That makes results depend on test order. Each test's screens should be closed and their work finished before the next test starts.

Today DeviceCacheTest gets its scope by calling Robolectric.buildActivity on a ComponentActivity, and nothing ever destroys that activity. Its lifecycleScope, and any launchX request running in it, outlives the test. The same pattern appears in the other Robolectric tests. I could call close() on each controller inside every test. That is easy to forget, though, and the scope getter here builds a fresh activity every time it is read, so there is no single controller to hold on to. I prefer a shared buildActivity helper that records every controller with TestBackend. closeScreens() can then close them in reverse order and idle until the OkHttp dispatcher has no running calls, since requests already sent still have to finish.

In this file the work is swapping the import for the shared buildActivity and adding @After closeScreens. The other test classes get the same treatment. signIn also resets ActivityStack and the cached bound devices. A test should show that a request launched in one test never shows up in server.lastCall during the next.